After the set-up screen is recreated, for example by rotating it while the notification step is showing, the next button on that step no longer takes the user on to the wrist choice. The onboarding flow should keep going after recreation, the same as it does when nothing is recreated.

OnboardingWithAlertDialogsFragment gets its onBoardingListener only through newInstance, which puts it into a companion-object field. That field is shared by every instance and is not saved in the arguments Bundle. When the system rebuilds the activity, it restores the fragment by reflection and skips newInstance. The listener then still points at the destroyed host activity, or at whatever the last newInstance call set, so the next button reports to a dead host. Every host passes itself as the listener, so the host the fragment attaches to is the correct one. I can pick it up again in onAttach by casting the context to OnboardingCallback when it is one. If the context is not an OnboardingCallback, I leave the existing value alone. Writing the listener into the Bundle is not an option because a callback cannot be stored there. I will also update the companion doc comment to say the listener is taken again in onAttach.

The shared list stays static and is still not restored. I am only fixing the listener here. A Robolectric test should recreate the Core 2 set-up activity while the notification page is showing, press next, and check that the flow moves past OnboardingWithAlertDialogsFragment to the wrist choice. The Pulse tour probably needs the same check.